When the security screen is left and opened again, the WeChat authentication response gets handled more than once. A single reply can then trigger the unlink a second time. The WeChat link screen has the same pattern. Each screen should react to an authentication response only while it is showing, and exactly once per response.

Right now SecurityScreen calls observe on the "wechat_authentication_response" LiveData directly in the composable body, passing lifecycleOwner and a remembered wechatAuthObserver. The comment is right that repeat calls with the same observer during recomposition do no harm. The trouble is that the observer only goes away when lifecycleOwner is destroyed. That owner probably outlives this screen. When the screen leaves composition and comes back, remember creates a new observer instance and the old one keeps observing, so both handle the next response.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and the observer. It observes on entry and calls removeObserver in onDispose, which ties the observer to the composition rather than to the owner. LinkWechatScreen gets the same change, and its comment about the remembered observer should now say that keeping it stable stops the effect from restarting. A test should open the screen, leave it, reopen it, post one BaseResp, and assert the handler runs once. Whether the bus replays its last value to a newly added observer still needs a look.